The configuration screen shows a "rounded corners" option with a title and description, but its checkbox does nothing. It doesn't reflect the widget's current setting, and toggling it is neither saved nor applied. Users should see the current choice for this widget, and a change should be stored for that widget and show up on it right away.

Right now ConfigureActivity fills in the title and description text for the rounded-corners row, but it never looks up the checkbox, so it is never initialised or listened to. The activity already implements onCheckedChanged, and that handler only calls ContactManager.updateContacts for this appWidgetId and isSmall, which redraws the widget from stored contacts. Toggling therefore either does nothing or redraws without any new preference. The setting should be per-widget, so I'll read and write it through ThemesManager keyed by appWidgetId. That means ThemesManager needs a getter and a setter for show-rounded-corners, and I still need to check whether those exist yet.

I'll bind the checkbox when the activity sets up its views. I set its checked state from the stored value before attaching the listener, so the initial setChecked doesn't fire a spurious save and redraw. In onCheckedChanged I save first, then call updateContacts, so the redraw reads the new value. That relies on the widget-drawing code reading this preference, which I still need to confirm. A test should open the configure screen for a widget, check that the box matches the stored value, toggle it, and assert that the value is stored for that widget id only.